The attendance-record statistics screen's view binding calls `Utils.f` for each of its eleven bound fields. That call does not match the ButterKnife helper API we now build against, so the binding no longer lines up with the library, or with the other `_ViewBinding` classes being moved to it.

The screen should bind its title view, header text views, date selector, pie chart, key/value labels and recycler view through the library's standard required-view lookup. Each field should then be populated from the layout, and any missing or wrong-typed view should fail with an error that names the field.

The constructor stores the activity in `target`. It then assigns eleven fields by calling `Utils.f(view, id, description, Class)`. Those fields are `mTitleView`, `tvGroupName`, `tvUnitName`, `tvProjectName`, `mMyDateSelectView`, `mMultiplePartPieChart`, `tvKey1`, `tvValue1`, `tvKey2`, `tvValue2` and `mRecyclerView`. The argument shape (root view, id, "field 'x'" description, expected class) is what ButterKnife's `Utils.findRequiredViewAsType` takes. The name `f` is unclear, though, and it is not a name the library helper exposes. So this file probably fails to compile, or resolves to something other than the standard lookup.

The sibling bindings are being moved the same way. One replaces `butterknife.c.g_2` with `butterknife.internal.Utils`, and another also brings in `DebouncingOnClickListener`. Their `.f`, `.e` and `.c` calls become `findRequiredViewAsType`, `findRequiredView` and `castView`. This class only does plain typed field lookups, so the one-to-one replacement is `findRequiredViewAsType`. It has no combined field-and-click binding, so there is no `findRequiredView` plus `castView` pair to split out here.

I could instead add a small `f` method somewhere that forwards to the real helper. That would keep the call sites untouched, but it adds a non-library layer, and the other bindings are clearly dropping that style. Hand-writing `findViewById` with casts is another option. That would lose the field-description error message the helper gives, so I'll use the library method directly with the same arguments.

The semantics need checking. `findRequiredViewAsType` treats every view as required. If an id is absent from the inflated layout, or the view is not an instance of the given class, it throws and uses the description string ("field 'tvKey1'" and so on) in the message. Whatever `f` did before, these eleven fields should all exist in the activity's layout; the comment above them says the ids and classes must match the `@BindView` declarations. That needs a look against the layout XML, particularly for the custom `MyDateSelectView` and `CustomMultiplePartPieChart`. No field here looks optional, so no nullable lookup is needed. The argument order, ids, descriptions and classes stay exactly as they are; only the method name changes.

Beyond this file, I need to confirm that the `Utils` import here resolves to `butterknife.internal.Utils`. That import sits outside the constructor, so it may need the same rewrite the siblings get. Two of the other bindings also switch `SmartRefreshLayout` to `com.scwang.smart.refresh.layout`. This class does not appear to bind one, but the import block is worth a glance. The `unbind` side should be left as is apart from any import fixes.

A test should inflate the activity's layout and run the binding constructor. It should then assert that all eleven fields are non-null and are instances of their declared types. A second case should bind against a layout missing one of these ids, for example `tvValue2`. That case should pin down that an exception is thrown and that its message contains "field 'tvValue2'", so the required-view behaviour and the description wiring are both covered.